Activities such as the speed limiter inspection screen drive the shared TopBarSwitch title bar through an assortment of method and callback names that no longer match its current API. They should use its one consistent set of calls, so the screens build and keep their title, back icon and finish-on-left-click behaviour.

Right now this activity registers its TopBarClickAdapter through setOnTopBarClickListener, overrides onRightBtnClick with an empty body, and lays out the bar's item slots with initButtons(intArrayOf(1, 0, 0, 0)). Other screens do the same job through setButtonStates, setItemTypes, showItems or setButtonVisibilities, and override onRightClick. These all look like names for the same two operations, and they have probably drifted from what TopBarSwitch and TopBarClickAdapter now expose. I will move every call site to inflateTextCenter for the listener and title, and to inflateIcons for the slot array. I will also turn the empty right-side override into onBackClick. I will not add aliases on the bar, because aliases would keep the naming split alive.

The return values must keep their shapes. The first call has to return the title TextView, because the apply block sets its text colour. The second has to return the list of maps whose "icon" entry is cast to TextView so it can take icon_back_bule. TipToast.getTypeSuccess() callers elsewhere also need to change to the typeSuccess property. A test should check that the back icon is shown, that a left click finishes the activity, and that the title is black.